In EthereumClient, the helper that builds a byte array from an address and a signing string names its parameter tokenAddress. It is used for contract addresses generally, not only token contracts, so the name misleads readers. Rename the parameter to reflect that it takes any contract address, with no change in behaviour.

toSolidityByteArray takes an address string and an original string to sign. It strips a leading "0x" or "0X" and sizes a byte array as half the remaining hex length plus the byte length of signOriginal. The parameter is called tokenAddress, but nothing in the method is specific to tokens. It just treats the value as the hex address of a contract. I want the name to say that, so the parameter becomes contractAddr.

This is purely a rename inside one private method. The parameter, the local `address` initialiser, the prefix check and the substring call all switch to the new name. The comment about the optional prefix and the even hex digit count still holds as written. Because the method is private and Java call sites pass arguments by position, callers need no edits. Behaviour stays identical. Existing tests, if any cover this path through a public method, should pass unchanged. No new test is needed beyond confirming that prefixed and unprefixed addresses still produce the same bytes.